Our view binding classes, including the one for the one-to-one "complete info" dialog, look up their child views through the app's own `AppUtils` helper. That ties generated-style binding code to an app utility class. It also means the lookup rules can drift from what the AndroidX view binding library guarantees. I want every binding class to resolve its views through the standard AndroidX view binding lookup. Field types, null checks and the missing-view error path should stay as they are. The binding layer should depend only on the library, not on our own `app.common` code.

Each binding's `bind` method currently walks a fixed list of ids inside a labelled `missingId` block. It calls `AppUtils.findViewByIdRecursive(rootView, id)` for each one and breaks out as soon as a result is null, so the first missing id is the one reported. In this dialog binding, the seven views (`englishNameEditText`, `qqEditText`, `wechatTextView` and the rest) are cast explicitly to `EditText` or `TextView`. Some sibling bindings assign the result without a cast, which suggests the helper is generic.

I'll switch each call to `ViewBindings.findChildViewById` and swap the `app.common.AppUtils` import for `androidx.viewbinding.ViewBindings`. `findChildViewById` is also generic over `View`, so both the casted and uncasted call sites compile unchanged. A `ClassCastException` on a type mismatch still comes from the cast, as the existing comments describe. I'm not rewriting the lookup into plain `rootView.findViewById`, because the library helper is what binding code normally uses. Keeping `AppUtils` would leave the coupling I want to remove.

There is one behavioural edge to check. `findChildViewById` searches the children of the root, not the root itself. If `findViewByIdRecursive` also matched the root view, any binding whose id sits on the root would start failing. I need to compare the two and check the layouts. The project must also pull in a view binding library version that provides `ViewBindings`. The same substitution has to go into every binding class that uses the helper, not just this one. Whether `AppUtils.findViewByIdRecursive` is still used elsewhere needs a look before anyone removes it.

Tests should inflate each affected layout and confirm that `bind` returns non-null fields. They should also confirm that a layout missing one id fails on the first missing id in declaration order.